The data binding tests cover only one or two hand-picked layouts, such as the scene manager fragment and the error path for an unknown tag. Nothing checks that every layout in the app inflates under Robolectric, or that every layout carrying a data binding tag resolves through the generated mapper to the right layout id and a non-null binding. A layout added, renamed or broken can slip through unnoticed. A test is wanted that sweeps all main-source layouts and fails on any layout that does not inflate or bind.

Today DataBindingUtilTest inflates a single known layout and checks the mapper's failure message for a bad tag like "layout/activity_guide_0". That leaves most layouts untested. A binding class can fall out of sync with its XML, and a layout can fail to inflate outside a real device. Both problems would only show up at runtime in whichever screen uses that layout.

I want one sweeping test. I take each field of R.layout reflectively. R.layout also holds library layouts, so I keep only names that have a file under src/main/res/layout. This probably relies on Robolectric running with the module directory as the working directory, which is worth confirming. Views need a themed context, so I build a real activity with Robolectric.buildActivity(BaseAtivity.class) rather than using RuntimeEnvironment's application context. Fragment and widget styles would likely fail otherwise. I inflate into a throwaway FrameLayout with attachToRoot false so that root layout params resolve.

For any root whose tag is a String starting with "layout/", mapper.getLayoutId must return that same layout id, and getDataBinder with a null component must return non-null. The field name goes in the assertion message so a failure names the layout. Untagged layouts only need to inflate without throwing. Finally I count the bound layouts and assert at least 62. That guards against the file filter silently matching nothing and the test passing vacuously. New imports are needed for Activity, FrameLayout, Robolectric, BaseAtivity, File and Field.